The primary-key class throws a NullPointerException from equals and hashCode whenever its file-name or in/out field is null. Keys with missing fields should still compare and hash without crashing, so they can be used in maps, sets and entity lookups.

Today equals calls toString() on sFileName and sInOut on both sides, and hashCode calls hashCode() on each field directly. A null in either field on either key crashes the method. The comparison goes through toString(), so I want to keep comparing text, not object identity or the field's own equals. String.valueOf does that for non-null values and avoids the dereference. Objects.equals would compare the raw fields and could change the meaning for any field that is not a plain String. In hashCode, a null field contributes 0, and the 29-multiplier combination stays the same. The same null handling goes into the sibling key and info classes that use this pattern.

String.valueOf(null) yields the text "null". That means a null field compares equal to the literal string "null", but the two hash differently, and this still needs a look. Tests should cover several cases. Null versus null keys should be equal, with no exception. Null versus non-null should be unequal. Hashes should match for equal non-null keys, for example 1958 for "A"/"I".